The book-selection screen for the master exercise flow refers to its layout, arrow drawables and strings by raw integer resource IDs instead of named R references. These numbers are opaque. They break silently whenever resources are added or reordered and the generated IDs shift, and nobody reading the code can tell which image or message is meant. The screen should load the same layout, show the same open/closed arrow states, compare subjects and semesters against the same strings, and show the same toasts, but every resource should be referenced symbolically. The sibling activities that use the same literal-ID pattern need the same treatment.

Right now MasterBookSelectActivity passes bare integers to the resource APIs. setContentView gets 2131493014. The three arrow ImageViews switch between 2131231552 and 2131231553. getString is called with 2131757690 and 2131757696 to pick which version list to read from the response JSON. 2131755299 decides the semester flag. 2131757451 and 2131757030 are the toast texts. Each of these values is only correct for the exact resource table it happened to match. Once a layout, drawable or string is added anywhere in the project, aapt can renumber them. The code would still compile, but it would inflate the wrong layout or compare the subject against an unrelated string, and that is hard to trace.

The fix is to map each literal to its named resource and use the R constant. The layout is R.layout.activity_master_book_select. 2131231552, the collapsed arrow, becomes R.drawable.master_book_select_activity_version_arrow_bg. 2131231553, the expanded one, becomes R.drawable.master_book_select_activity_semester_arrow_bg. The names are awkward because the "semester" drawable is really the "selected" state and is also used for version and year. I'll keep the existing names rather than rename resources, because renaming would spread into XML and other files. The subjects map to R.string.subject_chinese and R.string.subject_math. The semester comparison uses R.string.book_exercise_up. The generic failure toast is R.string.weekly_report_fragment2_toast, and the empty-selection toast is R.string.master_book_select_activity_toast.

I considered an alternative: keep the numbers and add comments naming the resources. That still leaves the code tied to one build's numbering, so it doesn't solve the real problem. Another option is getIdentifier lookups by name. That is slower, gives no compile-time check, and the rest of the codebase already uses R constants (for example R.id.image and R.anim.rotate in DiscernActivity). Plain R references are the consistent choice.

Behaviour has to stay identical. The three click handlers each set one arrow to the expanded drawable and reset the other two, and the onItemSelected callback resets all three. That mapping has to carry over exactly, or the wrong arrow will look open. The subject branch keeps its fallthrough: anything that isn't Chinese or math reads englishVersionInfos. The semester flag stays 1 only when the text equals the "up" string and 2 otherwise, in both the find request and the save request. I need to confirm each name I pick resolves to the same entry the number did, especially the two arrow drawables and the toast strings. A near-miss there would compile fine and only show up visually.

The same pattern exists in RevisionBookActivity, DiscernActivity and PrintRevisionKnowdgeActivity, which use the shared subject strings, the same failure toast, and their own layouts, ids and drawables. They should be converted in the same pass, with an import of com.bralavio.fullparent.R added where a file lacks it. Using the same string names across files keeps the subject comparisons consistent with each other. Any other literal IDs in those files still need a look.

For testing, a build must succeed with all references resolving. On device, the screen should inflate the expected layout. Tapping version, year and semester should each flip only that arrow to the expanded image, and choosing an option should reset all three. Selecting Chinese or math should load the matching version list, and other subjects should load the English list. The first-semester label should send semester 1 and others 2. Saving with nothing ticked should show the selection toast without making a request.